In the folders list, a checked row can stay counted as selected after the user unchecks it, and an unchecked row can come back checked when it is bound again. The selection should match exactly what the checkboxes show, so that folder actions apply only to folders that are really ticked.

Right now `onBindViewHolder` adds `position+""` to `listgg` every time it binds an item whose `getStat()` is true, so rebinding the same row stores the same position more than once. The checked branch of the listener calls `remove(position + "")`, which removes by value and drops only one occurrence, so duplicates leave a stale entry behind. Separately, toggling the box never updates the item, so its stat stays true. A later bind then re-checks the box and adds the position again.

I'll fix both causes. The listener will write `isChecked` back to the item with `listItemsList.get(position).setChecked(isChecked)`, so stat follows the box. The add in bind will be guarded with `contains` so each position is held only once. I'm keeping removal by value because entries are unique now. A test should check a row, force a rebind, uncheck it, rebind again, and expect an empty selection with the box unchecked. It should also confirm a checked row stays checked and listed once after several binds. The old listener may still be attached when bind calls `setChecked` on a recycled view, which probably deserves a look.